The vehicle search adapter names its one-argument view-holder factory and types its bind holder differently from the other list adapters, such as the event adapter. Bring it in line with that convention so the adapters stay consistent, without breaking the search-result adapter that calls the old one-argument factory.

Today SearchAdapter builds its ItemViewHolder around a VehicleSearchRow in a public createViewHolder(parent), and the two-argument onCreateViewHolder(parent, viewType) simply forwards to it. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and immediately casts it to ItemViewHolder. The event adapter already binds with a RecyclerViewHolder parameter, and its comment refers to createViewHolder as the factory name. So I rename the one-argument factory to onCreateViewHolder(parent) and type the bind parameter as RecyclerViewHolder, which probably matches what RecyclerAdapter declares. The cast to ItemViewHolder inside the bind method stays.

The simplest approach would be a plain rename. However, SearchResultAdapter still calls the one-argument createViewHolder, so I keep that name as a thin delegate to onCreateViewHolder(parent) and add a comment explaining why it exists. The vehicle list Adapter gets the same rename and bind signature change. A test should check that both creation paths return an ItemViewHolder that wraps a VehicleSearchRow, and that binding a position sets that row's data from filteredItems.